The main game canvas class is named just `M`, which tells a reader nothing about what it is. Every test and helper refers to it through that single letter, which makes them hard to read. The class should have a descriptive name, and all its users should follow.

Right now the canvas that runs the game is a class called `M`. It extends Canvas and implements Runnable, and it holds static state such as `T`, `KC`, `kurzorx`, `tabla`, `gamerunning` and `max_gy_hor`. PauseTest reads `M.T`, `M.KC` and `M.kurzorx`, and the Phone helper and the other tests read `M` too. I am renaming the class to `Game`. That means the declaration changes, the self-typed static field `T` changes, and so does every reference to it. I am doing a straight rename rather than adding a wrapper or an alias, because the tests reach straight into static fields and a wrapper would only add another layer.

The behaviour must stay exactly the same. In PauseTest the cursor still has to be at 8 after RIGHT is pressed while paused, and at 24 once startApp has run and `KC` drains to 0. Comments in Phone that name `M` need updating too. FW probably creates the canvas, so it still needs a look, along with any build or manifest entry that names the class. The existing tests act as the check that nothing else moved.